The generated-style view binding classes for our screens do not agree on where their lookup helper comes from. The sign-in step binding pulls a `ViewFinder` from a `binding` package. Sibling bindings pull it from `j2`, `viewbinding` or `app.binding`. All of these classes already implement ButterKnife's `Unbinder`, so the helper should come from ButterKnife's own runtime as well.

I want the sign-in step binding, and its siblings, to use that single source. Field assignment and failure messages should stay as they are. One consistent dependency keeps these classes compiling and easy to maintain.

Right now `SignInStepLayout_ViewBinding` fills ten fields on the target, from `mBTNext` through `mTVForgotUserName`. It does this in its constructor, with calls on a `ViewFinder` imported from `binding`. Each call passes the source view, an `R.id`, a description such as "field 'mBTNext'" and, for most fields, the expected class. `progress` goes through the untyped `findView`. The class comment promises that a failed lookup quotes the field name, so the description strings matter. The class implements `butterknife.Unbinder`, yet its helper is a one-off type in an unrelated package. The neighbouring bindings each reach for a differently-packaged `ViewFinder`. That scatter is the real problem: nothing ties these helpers together, and they probably drift or fail to resolve.

The natural fix is to point every binding at `butterknife.internal.Utils`, the helper that ships with the library whose `Unbinder` these classes already use. I could instead consolidate the various `ViewFinder` copies into one in-house package. That keeps a private re-implementation of something the library provides, and the bindings would still mix two sources. So I swap the import and the receiver of each call. Ids, description strings, target classes and the order of assignments stay exactly as they are. Keeping `findViewAsType` and `findView` as the method names means I still need to confirm that `Utils` exposes those names with the same parameter shapes. The IRB activity binding uses `findRequiredViewAsType` and `findRequiredView`, so I should check which variants the library version in use actually offers.

The same swap has to happen in the other bindings, including `InvitationCodeStepLayout_ViewBinding`. There the click listener also moves from `viewbinding.ClickListener` to `DebouncingOnClickListener`, while keeping the `doClick` override. In `OnboardingActivity_ViewBinding` only the finder import changes; its `DebouncedClickListener` import from `app.binding` stays. Once nothing references the old `ViewFinder` classes, they can probably go, but other callers still need a look before deleting anything.

A test should inflate the sign-in step layout and bind it. Every one of the ten fields should be non-null and of the declared type, with `progress` present as a plain view. A second case should remove one id, for example `et_email`, from the source. The failure it raises should still mention "field 'mETEmail'", so that error messages keep naming the field.